The web-server configuration action decides what to do by comparing the server type and web application server type read from the product bean against bare numbers: 2 for WebSphere, 1 for Tomcat, 1 for a Novonyx web server and 0 for "other". These numbers are defined in a second place, the system panel, so the two can silently drift apart, and the checks are hard to read. I want these decisions tied to the system panel's definitions, so both places always agree and anyone reading the code can see which server each branch is for. Installer behaviour must not change.

Today WebServerNovonyxAction reads WASType with getProductBeanProperty and calls configureWebSphere when it equals 2 and configureTomcat when it equals 1. Later in the file a second check runs only when nWSType is 1, nWASType is not 0, and upgradeKeyFile is null or empty. Only a comment ties those literals to their meaning. The system panel class already holds named values for these settings, probably the same ones the panel stores in the product bean, so the action is keeping its own copy of the encoding.

I plan to import _SystemPanel and compare against its GPV_WEB_APP_SERVER_TYPE_WEBSPHERE, GPV_WEB_APP_SERVER_TYPE_TOMCAT, GPV_SERVER_TYPE_NOVONYX and GPV_WEB_APP_SERVER_TYPE_OTHER. I could declare local constants in this action instead, but that just moves the duplication. Reading from the panel that writes the values removes it. Before doing this I still need to confirm the panel defines these as int constants equal to 2, 1, 1 and 0. If any differ, this stops being a refactor and becomes a behaviour change, and I would stop there. I will also check that depending on a panel class from an action is acceptable in this installer. The Integer cast and the upgradeKeyFile test stay as they are. The existing comment about WASType 2 and 1 becomes redundant, but I'll leave it.

Edge cases: any WASType other than the WebSphere and Tomcat values still matches neither branch, and the code after the if/else still runs for every value. In the second check, "other" still excludes the server, while any other non-zero WASType still qualifies, just as before. A test should run the action with each of 0, 1, 2 and some other number for WASType, and with nWSType at the Novonyx value and at another value. It should confirm the same configure method is chosen, and the later block is entered or skipped, as with the old literals.